Two tests in TimeProgramViewJobsTest each script the reply to the edit-switch-point dialog with their own inline copy of the same lambda. The copies differ only in that one can also set an end time. This duplication makes the tests harder to read. It also means any change to how the dialog is driven has to be made twice, and the copies can drift apart. The dialog-answering behaviour should be defined once and shared by both tests. Each test must still supply the value, and optionally the end time, it wants.

Both tests assign `answer` a lambda that does the same steps. It ignores anything that is not a BEditSwitchPointDailogue, ticks the `checkEndTime` checkbox, writes value[0] into `textFeild`, presses OK and returns true. The "Tpv Cover" test also edits the `endTime` widget when end[0] is non-null. The "Tpv Edit" version has no end-time step at all, so it is the Cover version with end[0] always null. That lets one private helper taking the value array and the end-time array serve both tests. "Tpv Edit" can pass a fresh single-element BTime array, which starts out null.

Both parameters stay as arrays and are not taken as plain values, because the Cover test changes value[0] and end[0] between clicks. The lambda has to read the current contents each time a dialog opens, not capture a snapshot. I'll say this in the helper's javadoc so no one later "simplifies" the parameters to a String and a BTime. Capturing the arrays also works with Java's effectively-final rule for lambdas. For "Tpv Edit", passing an unused null end keeps its behaviour the same: no end-time edit happens, exactly as before.

Nothing outside this test class changes. I'll put the helper near the other private helpers, after the point-6 override lookup. The existing assertions in both tests stay as they are, so they confirm the refactor. If "Tpv Edit" and "Tpv Cover" still see the same dialog interactions and outcomes, the helper is equivalent. In particular, Cover's later steps that set end[0] must still result in the end time being applied to the dialog.